IdeIntegrationsProduct still builds on ProductGroup and fetches its logo through IconLoader's getIcon. The installer's product and icon APIs are being renamed across the codebase, and this class needs to follow so it compiles and keeps its grouping role, description, logo and colours.

Right now IdeIntegrationsProduct extends ProductGroup. Its constructor passes a description of the IDE integrations (BPMN, UML modeling, use case management, ERD in your favorite IDE), the icon "icon/logo_ide_install.png" loaded through IconLoader.getInstance().getIcon, and two colours, (205, 52, 52) and (235, 83, 84). The project is moving to new names. IconLoader's lookup is now called loadIcon, as the IntelliJ, NetBeans and modeler classes already use, and this grouping base type becomes ProductCategory. Leaving this class on the old names would break the build.

I'll change only the superclass name and the icon call. The constructor arguments, the icon path and both colours stay exactly as they are. I'm assuming ProductCategory takes the same constructor arguments as ProductGroup did and declares the same overridable methods; I still need to check that the @Override methods lower in the class match its signatures. A test should confirm the product still loads its icon and reports its description and colours.